The marshal method of TouchKeyboardXstreamConverter stores the map's entry set in a local variable used only once, and that variable needs its own Set import. This adds clutter to a small converter. Tidy it up without changing what gets written.

Right now marshal casts the incoming object to a map of String to Layout. It puts map.entrySet() into a local Set that is read only by the for loop. For each entry the loop starts a TAG_LAYOUT node and passes the value to context.convertAnother. The local variable and the java.util.Set import exist only for that one loop. I'll iterate over map.entrySet() directly and drop the import. I don't want a bigger refactor here, such as looping over map.values() instead, even though the keys are dropped. This should stay a cleanup that a reviewer can check at a glance.

Behaviour doesn't change. The entries are the same, the iteration order is the map's own order, and one layout node is still written per value. The unchecked cast stays as it is. The rest of the loop body and the file's imports need only a quick look to confirm nothing else used Set. An existing round-trip test that marshals a map of layouts should still pass unchanged. If there isn't one, a test should check that the number of layout nodes and their order match the map.